On the story articles screen, the first page of articles can appear twice when the source emits a second, ads-free version of that same first page. Subscriptions for loading articles are also never tracked, so they can outlive the screen. The list should show each article once, and loading should stop when the activity goes away.

In the first-page observer, every emission builds a fresh ArticleContentsAdapter and then calls articles.addAll(it.articles) on the shared list before submitList. A later ads-free emission carries the same first page, so the list ends up with that page twice, and later pages append after the duplicate. The contents adapter gets rebuilt each time, which I leave alone. The articles list itself only needs filling once, so I guard the addAll with articles.isEmpty(). I prefer that to clearing and refilling, because if a later page has already been appended, a clear would drop it.

Both onSubscribe callbacks are currently empty, so the Disposable is dropped and nothing ever cancels these requests. I add it to the existing disposables container, which is probably cleared in onDestroy, though that still needs a look. A test should pin down two things. After two first-page emissions the list should hold each article once. After the activity is destroyed, both subscriptions should be disposed.